The highlights menu doesn't offer Print, because the flag gating it is off on the grounds that the print screen isn't ready. The print screen now works, so users should be able to print their highlights. Code also needs a single place to check whether animated vector drawables can be used.

In FeatureFlags, printHighlights is hard-coded to false. Its doc comment says PrintActivity is not built yet, so the highlights menu never shows Print. PrintActivity is now being finished alongside this. It collects the guids through getAllHighlights(set).first(), uses a serif typeface for the PDF, and logs through LogUtils. With that done, I flip the flag to true and drop the stale remark from the comment. I keep the flag rather than deleting it and its call sites, so Print can still be switched off in one spot.

The print screen's spinner probably wants an animated vector drawable, and those only exist on the platform from Lollipop. So I add a JvmField boolean, isAnimatedVectorSupported, that checks SDK_INT against LOLLIPOP. It follows the same style as useImmutablePendingIntents, so Java callers read it as a plain field. Whoever starts the animation still needs a look to confirm it reads this flag and falls back on older devices. A test should pin printHighlights to true and the new flag's API-21 boundary.